The filter adjusters in the filter tools class set each filter's parameter through methods called only `a` or `b`. From a call site there is no way to tell which setting is changing: vignette start, temperature, line size, shadows, highlights, red channel, pixel size, color levels or emboss intensity. The same letter means something different on every filter, so mistakes are easy and reviews are slow. The filters should expose setters named after the parameter each one controls, and every adjuster should use those names. The values passed to each filter must stay exactly as they are today.

Each adjuster in `GPUImageFilterTools` turns a slider percentage into a value with `range` or `range_d` and passes it to its filter through a one-letter method. The vignette, white balance, 3x3 sampling, Sobel, RGB, pixelation, posterize and emboss adjusters each call a single setter. The highlight/shadow adjuster calls `b` and then `a` with the same value, so the two settings always move together. For the emboss filter the setter it needs is `b`, not `a`. Nothing in the names says why, which shows how opaque the current scheme is.

The cause is the filter API itself. The setters on these filter classes carry single-letter names, so call sites cannot say what they mean. The fix has to happen on the filters. I plan to rename their setters to `setVignetteStart`, `setTemperature`, `setLineSize`, `setShadows`, `setHighlights`, `setRed`, `setPixel`, `setColorLevels` and `setIntensity`. Then I update the adjusters to call them. I could add comments at each call site, or wrap the calls in local helpers inside the adjusters. Both would leave the filter API unreadable for every other caller, and comments can drift from the code. Renaming at the source fixes it everywhere.

The mapping has to be exact. Nothing in the order of calls in the highlight/shadow adjuster tells me whether its `b` is shadows and its `a` is highlights. I need to confirm that against each filter's uniform handling before renaming, because a swap there would go unnoticed visually when both get the same value. `GPUImage3x3TextureSamplingFilter` and `GPUImageSobelEdgeDetection` both get `setLineSize`. If Sobel probably delegates to an inner sampling filter, both renames must agree. The posterize setter takes an int from the int overload of `range`, and that signature stays the same. The pixelation value still comes from `range_d` with `centerX` as divisor. This work only changes names. It does not touch how any value is computed.

The filter classes themselves need the matching renames. Any other callers in the project also need updating, such as other tools, sample activities or tests. A project-wide search for `.a(` and `.b(` on these filter types should find them. Some filters may have a second one-letter setter, like emboss, whose other method still needs a look, and these may deserve names too.

A test should fix the mapping at each adjuster. For a few known percentages, the value that ends up in each filter's field must match what `range` or `range_d` produces today. The highlight/shadow case must set shadows and highlights to the same value. Emboss must land on intensity, and posterize must get a whole number.